The collector lambda that hands documentUuidEvents strings to the onSelectedImages callback refers to its coroutine machinery through short, unclear type names. Its base class, continuation parameter, suspension marker, result check and scope cast all use them. Nobody can tell from the source that this is an ordinary suspend lambda running in a coroutine scope, and the compiler cannot check it against the real coroutine API. I want this class, and its sibling collectors, expressed in terms of the standard Kotlin coroutine library types. Its behaviour must stay exactly the same: each emitted string still reaches the callback.

Today CollectStringLambda extends fb.i_2 and implements a raw Function2. It takes and returns db.c_2 for the continuation in its constructor, create and invoke. In invokeSuspend it reads eb.a_2.COROUTINE_SUSPENDED, calls z5_2.b(result), and casts its stored scope to zb.B_2. The control flow is the standard suspend-lambda shape: create builds a fresh instance with the same owner and callback and stores the value as scope, invoke calls create and then invokeSuspend(Unit.INSTANCE), and invokeSuspend checks the result before wiring a StringHandlerLambda to owner.documentUuidEvents. The only problem is that every type involved has a meaningless name.

I could document the mapping in comments, but a comment cannot stop create and invokeSuspend from drifting out of step with the real signatures. Using the library types directly does give that check: SuspendLambda as the base, Continuation for the continuation, CoroutineSingletons for the marker, ResultKt.throwOnFailure for the result check, and CoroutineScope for the scope. I also give Function2 explicit Object type arguments. Cb.Y_2 for the events field stays as it is, because it is not part of this coroutine plumbing and renaming it is separate work.

The same rewrite applies to the sibling collectors: CollectFailureLambda, CollectStateLambda, FlowCollectLambda and CreditCardErrorCollector. Their constructor argument orders stay as they are, since FlowCollectLambda and CreditCardErrorCollector take the continuation last and the others take it second. The comment in CollectStateLambda about the cast has to name CoroutineScope instead of zb.B_2. Callers that construct these lambdas and pass a db.c_2 probably need a look so they pass a Continuation. A test should pin down several things:
- create returns a new instance that keeps the callback and stores the given scope;
- invoking with a failed result rethrows;
- a non-CoroutineScope scope still fails at the cast;
- strings emitted on documentUuidEvents still reach onSelectedImages.